The transliteration request code is hard to follow because its names do not say what they hold. The request thread keeps a value called "prefix" that is really the handler's last typed text. It sits right beside the handler's separate static currentPrefix, and error recovery joins the two together. The handler's field for the running request is called "listener", though it is the request thread, not a listener. Please make these names match what they hold, so the fallback and in-flight request logic reads correctly. Behaviour must not change.

The request thread stores the last constructor argument in a field named prefix. It passes that field on to owner.handleSuggestionResponse. In each of the three catch blocks it also calls owner.handleText(InputTextHandler.currentPrefix + this.prefix, 1). That call runs after the error message is put on the suggestion strip and while LatinIME.transliterationActive is set to false. Afterwards currentPrefix is set to "" and transliterationActive is set back to true. The space thread builds the request from owner.lastTyped, so the field never holds a prefix at all. Its name makes the fallback look as if it joins two prefixes, when it really puts the current prefix back in front of what the user last typed.

I am renaming the field and the constructor parameter to lastTyped, so the name matches its source. I choose that over something like "fallbackText" because the caller passes owner.lastTyped, and using the same name lets a reader follow the value from end to end. In the handler I am renaming the listener field to requestThread. The space thread then assigns and starts owner.requestThread. The old name suggested a callback, not a thread that can be started and interrupted.

This is a pure rename, so the logic in every branch stays as it is. That covers the isInterrupted() check before the response is handled, the order of arguments to handleSuggestionResponse, and the reset of currentPrefix and transliterationActive in each catch. I still need to search the project for every other use of the listener field and every call to this constructor. Other call sites probably exist, for example to interrupt an outstanding request, and each one has to move to requestThread. Positional constructor callers will still compile, but I want to be sure their last argument really is the last typed text. The parameter name inside handleSuggestionResponse also deserves a look, so that the names stay the same at both ends.

Since nothing is meant to change, a test should pin down the current behaviour. When the request fails, handleText should be called with currentPrefix followed by the last typed text and a mode of 1. After that, currentPrefix should be empty and transliterationActive should be true again. On success, handleSuggestionResponse should receive the same typed and last-typed values that were passed to the constructor.